The spine resource manager still talks to the event bus, the reactive library and the file-name helper through short, unclear aliases such as e_2, la, c_2 and a_2, plus an old FileNameUtils location. That makes the download and unzip flow hard to read and blocks building against the current library and helper packages. I want it to use the real EventBus and RxJava APIs and the relocated file-name helper, with the same events, threading and file paths. The helper tasks in this package also need a clear, supported way to reach the manager's state and steps.

Right now the manager posts its "download_show_spine_failed" and "download_show_spine" events through e_2.c().c(...). In the unzip path it builds a stream with la.a(new ResourceUnzipOnSubscribe(...)).d(c_2.d()).a(a_2.b()).B(). File names come from FileNameUtils.getFileName in app.core.util.file. The names are unclear, and the helper package has moved. ResourceUnzipOnSubscribe, UnzipResultListener and SpineHeadLoader are moving to org.greenrobot.eventbus.EventBus and rx.Observable in the same pass, so this class has to match them or the package will not build.

The event posts are a direct swap. Each becomes EventBus.getDefault().post(...) with the same EventMessage key and payload. The failure cases are a null spineInfo and an empty zip_url. The "already exists" case posts "download_show_spine" with fileUrl, still stripped of its query string, and it still logs before posting. For unzipAsync I read the chain as create, subscribeOn, observeOn, subscribe. The unzip is file I/O, so it should run on Schedulers.io(), with the result handed back on AndroidSchedulers.mainThread(). ResourceUnzipOnSubscribe now implements Observable.OnSubscribe<Integer>, so Observable.create takes it directly. The final subscribe() has no error handler. If anything escapes from call(), RxJava treats it as an unhandled error, so I need to check that the task catches its own failures. It is meant to post its event on both success and failure.

The file-name helper becomes FileNameUtils.fromUrl from app.base.core.io.file. This matters in two places. destFilePath is built from it, and that path decides whether SpineFileReader.isZipExists finds an earlier download. necessaryMap is also keyed by the name taken from extraModel.zip_url. If fromUrl extracted something different from getFileName, existing zips would be downloaded again, or the necessary lookup would stop matching. I still need to confirm that fromUrl returns the same trailing segment. A URL with a query string is the case to watch. downloadModel strips the query before the call, but the extraModel path passes zip_url as-is, so fromUrl must treat that input the same way the old helper did.

The helper classes in this package also need the manager's tag, handler, delay, resource directory, downloading index, resource list and callback. They also need to trigger downloadAt and unzipAsync. I could widen the visibility of each field and method. Instead I'll add static pass-throughs that take the manager as an argument, plus a static getTag for TAG. That leaves the existing declarations and their patch-proxy entry points alone, and gives the tasks one stable surface. The static downloadAt and unzipAsync take the manager as an extra first parameter, so they don't clash with the instance methods of the same name.

A few other things move with this. SpineFileReader is now imported from spine.download everywhere. SpineHeadLoader's loaders return Observable and use fromCallable on Schedulers.io(). Other files in the project move to their new packages and model classes, and I'll follow those.

Tests should check each event key and payload: null info, empty URL, zip already present, and a download failure through UnzipResultListener. They should check that the unzip task runs off the main thread and delivers on it. They should also check that the destination path and the necessaryMap key for a URL with a query string match what the old helper produced.